The MapInfo SQL grid functions (MI_GridValueAt, MI_GridValueAtPixel, MI_GridMinValue, MI_GridMaxValue) are resolved by reflection. If that lookup fails, they silently become unknown functions. They should be wired in directly and covered by a test that evaluates them through the query language on a real NWGrid file.

Today RasterFunctions looks up each grid function's signatures through Class.forName on a package-name string, then calls getMapInfoSQLFunctionSignatures by reflection. On any ReflectiveOperationException or LinkageError it returns an empty array. A missing or renamed grid class therefore does not break the build. The function just vanishes from the catalogue. I want direct static calls to the four grid expression classes, so that the compiler checks the link. Nothing covers these functions end to end, so I am adding GridFunctionsTest in the grid function package. It writes a 3 x 2 grid of 1 2 3 / null 5 6 and registers it over (0,0)-(3,2). It then evaluates value-at, value-at-pixel, min and max through MISqlParser. The test must pin down the null cell as well as the values.

Building that grid file by hand is tedious, and NWGridRasterHandlerTest already has a helper that produces a valid header and cells. Its grid(id, version) method is private and the class itself is package-private, in a different package from the new test. I am making both public so the new test can reuse the same bytes and not keep a second copy of the header layout. This assumes the two test trees can see each other on the classpath. That probably holds given how the build is set up, but it still needs a check.